The order-book list page and its sibling list pages call the pull-to-refresh view and the application context by names that probably no longer match what those classes expose, so the pages likely fail to compile. The pages should use the widget's header/footer refresh methods and the context's extras store, while refreshing, loading more and passing data to the next screen keep working as before.

Today the page starts a refresh through `startRefresh` when `dataList` is empty and nothing is loading. When a request ends, it closes the header with `refreshComplete(false)` or `refreshComplete(true)` if `mode` is 500, and closes the footer with `loadMoreComplete` if it is 600. Before opening an activity it stores the value in `appContext.dataCache` under `key`. The matching pages use the same vocabulary, for example `finishRefresh`, `setRefreshEnabled`, `onRefresh`/`onLoadMore` and `getDisplayInfo`. I am switching every call site to the header/footer naming (`headerRefreshing`, `onHeaderRefreshComplete`, `onFooterRefreshComplete`) and to `appContext.extras`, instead of adding aliases on the widget, so that only one vocabulary is in use.

The logic does not change. The 500/600 branches, the success flags and the `loading` reset all stay as they are. Other page classes need the same renames, and subclasses that override `onRefresh`/`onLoadMore` have to override the new callback names, or their `@Override`-marked overrides will fail to compile. Whatever activity reads `EXTRA_DATA_KEY` probably has to look it up in `extras` as well; that still needs a check. A test should confirm three things: an empty list triggers a header refresh, both result paths close the correct indicator for modes 500 and 600, and the target activity receives the value stored under `key`.